The upload notification configuration, like many classes across the app, reaches its drawables and strings through the single top-level `com.facebook.R` class. We want each of these classes to depend only on the resource kinds it actually uses, such as strings or drawables, instead of the whole `R` class. That makes each file's resource dependencies visible from its imports and probably lets the build track resource use more finely. Every notification icon, title and message must resolve to exactly the same resource as today, with no change in what users see.

Today `DefaultUploadNotificationConfiguration` imports `com.facebook.R` and reads every resource through it. `getLoadingIcon` and `getCompleteIcon` return `R.drawable.sysnotif_loading` and `R.drawable.sysnotif_complete`. Everything else goes through `R.string`: the application name, the complete, failed and progress titles and messages, the retry, start, cancel and options texts. The logic around those lookups chooses resources by the operation's type and counts. Video titles depend on `preUpload`. `PHOTO_REVIEW` gets its own title and complete text. The singular photo title is used only when `getItemCount()` is exactly 1. `getProgressMessage` falls back to the start text when `current` is 0.

The goal is to make the file depend on the nested resource classes directly rather than on the outer `R`. This file uses exactly two resource kinds, so its imports become `com.facebook.R$drawable` and `com.facebook.R$string`. Each `R.drawable.x` becomes `R$drawable.x`, and each `R.string.x` becomes `R$string.x`. The `$` form is an unusual way to name a nested class in source. I will keep it consistently, because the other classes being converted alongside this one use the same form, and mixing the two styles would defeat the point.

I considered other approaches. One is to keep `import com.facebook.R` and only add the narrower imports. Another is to import `com.facebook.R.string` under its dotted nested name. The first keeps the broad dependency the change is trying to remove. The second does not match the form used everywhere else in this sweep. So I drop the outer import entirely, which also means any reference I miss fails to compile instead of quietly keeping the old dependency.

The conversion has to be purely mechanical. Each method must return the same identifier or string it did before. The branching stays untouched: the video ternary on `preUpload`, the item-count check, the zero-progress fallback, and the fall-through in the complete message, where anything that is neither in the listed types nor `PHOTO_REVIEW` gets the tagging text. Format arguments stay as they are too: `getApplicationName(context)` is still passed into the complete and failed titles, and `current, total` into the progress string. I also need to catch references inside ternaries that span two lines, so neither branch keeps the old form.

Other classes need the same treatment. They include `DefaultUploadDialogConfiguration`, which uses only strings, and `UnifiedUploadNotificationConfiguration`, which extends this class and uses only `R$string`. There are also the payments classes (`NameContactInfoFormContentProvider`, `ExpDateInputValidator`, `BillingZipInputValidator`), `VideoCropController` and `ReportButtonDrawable`. In each one the import should list only the resource kinds that file actually touches. More files beyond these probably still reference `com.facebook.R` and need a look. I also need to confirm the build exposes `R$drawable` and `R$string` as importable classes in `com.facebook`.

A test should pin down that behavior is unchanged. The two icon getters should return the same drawable ids. `getCompleteMessage` should pick the right text for a listed type, for `PHOTO_REVIEW`, and for an unlisted type. The title getter should be checked for video before and after upload, for review, and for item counts of 0, 1 and more. `getProgressMessage` should give the start text at 0 and the "m of n" text otherwise. Beyond that, a clean compile with no remaining `com.facebook.R` import in the converted files is the main check.